The terms-and-conditions popup in the history screen builds its edit and delete dialogs through a custom AlertDialogHolder wrapper, with a setDialogView call, and logs events through support.AnalyticsLogger. The other popup listeners and activities are moving off these helpers onto the standard AppCompat AlertDialog and the shared app.analytics logger. If this listener stays on the old ones, it falls out of step with the rest of the app and keeps code alive that is being retired. The dialogs should work as before: the edit sheet is cancelable, the delete confirmation is not, and both have a transparent window background.

Right now the listener handles two menu actions. For edit, it stores the term id on TermsAndConditionsHistoryActivity as lastTermId. It then asks InvoiceDbCallback.buildDialog() for an AlertDialogHolder, inflates ActionSheetBinding, sets the window background to transparent when the window is not null, attaches the root layout through setDialogView, makes the dialog cancelable and shows it. For delete, it logs "slctTerm_del" and inflates a confirmation layout through the holder's layout inflater. It looks up the required views, with `i` tracking the id under check so the exception names the first one missing. It then attaches the ConstraintLayout the same way, marks the dialog not cancelable and shows it.

The need is a consistency one. The sibling listeners for tax and business, and InvoiceInfoActivity, are all switching to androidx.appcompat.app.AlertDialog. buildDialog() probably now returns that type, so this file would stop compiling if I left it on AlertDialogHolder. The analytics import also moves from support.AnalyticsLogger to app.analytics.AnalyticsLogger, matching the other files.

The smallest correct approach is to change the declared types to AlertDialog and replace setDialogView with the standard setView. AppCompat's AlertDialog already provides getWindow, getLayoutInflater, setCancelable and show, so none of the other calls need to change. I could have left a thin wrapper in place with a setDialogView that forwards to setView. That would keep a dead abstraction alive, though, and diverge from the sibling listeners, so I won't. I'm leaving the local variable names with their "Holder" wording alone to keep this edit mechanical, even though they now describe a plain AlertDialog.

One edge case is that AlertDialog.setView has to run before show() for the view to be used as content. The call order here already does that in both paths. The null-window guard stays in place. The hardcoded layout and view ids, and the cancelable flags (true for edit, false for delete), are unchanged. I should still confirm that buildDialog() returns an AlertDialog rather than a builder. I also need to check that app.analytics.AnalyticsLogger has the same static logEvent(Context, String) signature, and that nothing else still references AlertDialogHolder before it is removed.

A test should open the edit action and check that the sheet appears with the ActionSheetBinding content, can be cancelled, and that lastTermId is set. It should open the delete action and check that the confirmation shows the inflated layout, cannot be dismissed by back or an outside tap, and that "slctTerm_del" is logged through the new logger.